PilgrimApplicationTest exercises startup code that applies a stored language. That changes the JVM default locale, and the test never changes it back. The leaked locale can make later tests in the same run depend on test order or fail. Each test should leave the default locale as it found it.

The test startAppliesStoredLanguageAndPostsUserStatus starts the app and checks that the stored language gets applied. Going by the test name and the Locales and Locale imports, that probably ends in Locale.setDefault on the process-wide default. Nothing in PilgrimApplicationTest puts the old value back, so once this test runs, any later test that formats text or resolves resources could see the wrong locale. Other files are also switching LanguageUtil over to the com.gartaria.util package. That shouldn't affect this fix, but the import in this test still needs a look.

I'll capture Locale.getDefault() when the test instance is created and restore it in an @After method. Because it runs in @After, the restore still happens when an assertion fails. Resetting to a fixed locale like Locale.US would hide the machine's real default, so I won't do that. Adding a restore call inside each test would be easy to forget in new tests. I'm not restoring the app's configuration locale, only the JVM default.